Several test classes each keep their own copy of the same reflection helper for reading private fields. StageScreenTest has one, RoundFlowTest has another, and the season round tests repeat the same field lookup and banner wait inside their setup. These copies have drifted apart. One throws checked exceptions, one wraps them in an AssertionError, and the banner wait is unbounded in one place and capped at 1000 or 1200 frames elsewhere. I want one shared way to read private fields and to start a round, so every test behaves the same and the setup is easier to maintain.

In StageScreenTest, a private generic `field(Object, String)` reads a declared field of the object's runtime class through reflection. It declares `throws Exception`, so every test that uses it has to declare that too. That covers the level-page test, the locked-season test and the back-key test, which read `starlevel`, `dialogActive`, `dialogExit`, `levelchoose`, and `season` and `level` on the LoadingScreen. RoundFlowTest has a near-identical `get` that wraps ReflectiveOperationException in an AssertionError. The Summer, Winter and Autumn round tests each look up `worldController` through `GameScreen.class` and then render while `dialogInfo.isVisible`. Summer does that in an unbounded while loop, Autumn caps it at 1000 frames and Winter at 1200.

The cause is plain duplication, and the risk is drift. The helpers already differ in how they handle errors and how long they wait. I will put the helpers in TestGdx, which every one of these tests already uses for tapping, rendering and starting the game.

The field reader follows RoundFlowTest's form. It is unchecked and turns reflection failures into AssertionError. That lets StageScreenTest drop its `throws Exception` clauses, and a missing field still fails the test with a clear cause instead of being silently ignored. Like the StageScreenTest version, it looks the field up on `o.getClass()` and not on a fixed class, so it works for LoadingScreen, GameScreen, StageScreen and the tip object. Inherited private fields would not be found that way. Every current caller names a field on the concrete class, but that is worth keeping in mind. RoundFlowTest's `set` helper still declares `throws Exception`, so it stays local.

The round starter sets a LoadingScreen for the given season and level, renders 120 frames, and reads `worldController`. It then fails at once if the level banner is not showing, because the wait that follows would otherwise pass without testing anything. After that it renders while the banner is visible, for at most 1000 frames. That bound replaces the unbounded Summer loop and Winter's 1200. Winter and Autumn keep their own `assertFalse` on `dialogInfo.isVisible` afterwards, so a banner that never closes still fails there. Summer's setup does not assert this in the part I am changing, so for Summer a banner that never closes probably goes unnoticed until a later assertion trips. Autumn loses its `assertInstanceOf(GameScreen.class, ...)` check. If the screen is not a GameScreen, the field lookup throws an AssertionError anyway, so that case is still covered. The imports for Field and LoadingScreen that become unused must be dropped in each file.

No new behaviour under test comes from this. The existing assertions in all five classes should pass unchanged, which shows the shared helpers read the same fields and reach the same post-banner state as the copies they replace.